On the camera's MAKEUP menu, a row that the user has not tuned can end up with no colours, depending on which item type backs it. For example, with the content server out of reach, the built-in eye shadow rows may show blank swatches, and tapping one may not put that palette on. Every palette row should show its palette's colours and apply that palette when tapped, with or without the server.

Today the base item's getColors returns only colours set on the item, so it returns null for an untuned row. Only CameraPaletteAdapter papers over this, through its PaletteColorItem subclass that falls back to the palette's colour entries, and only FaceContourSkuItem and EyeShadowSkuItem extend it. Any other row or adapter built on a plain ColorItem still sees null. That probably explains transparent swatches and taps that apply nothing. Rather than add more subclasses, I'll put the fallback in BaseItem.getColors itself. It returns the set colours if there are any, otherwise the palette's getColorEntries, and null only for an item with no palette and no colours. PaletteColorItem then adds nothing, so I'll remove it and have both items extend ColorItem directly.

The catch is code that read null as "not modified". FaceContourPaletteAdapter.isModified did exactly that. It now needs to compare getColors against the sku item's own colour entries. A user who tunes a row back to exactly the palette's colours will then count as unmodified, which seems right. Other callers that null-check getColors still need a look. For the test, I'll start with no server and check that every eye shadow row after the first has its first swatch shown with a non-transparent colour. Tapping the third row should make eyeshadow_sea the eye shadow palette.